The download and upload status types name their finished state `Donel`, a typo that every caller has to repeat when it matches on the result. The finished state should be called `Done`. Downloads should also report how many bytes have been written so far while the response body is copied into the target file, so callers can show steady progress.

Today the download flow emits `Progress` values and then `DownloadStatus.Donel(file)` once `use` has closed both streams. On failure, `catch` deletes the partial file. Renaming `Donel` to `Done` breaks every `when` branch and cast that uses it, so I also update the QR-code activity's `is` check, the `NetworkTest` cast, and `UpLoadManager`'s own `Donel` along with its emit. Other modules probably match on these names too and still need a search.

The standard `InputStream.copyTo` has no callback, so I am adding an overload that takes a trailing `progress` lambda with the running byte total. It keeps `DEFAULT_BUFFER_SIZE` as the default and returns the total copied. I make it `inline` so the lambda can call the suspending `emit` from inside the flow builder, which a plain function type would not allow. The callback fires once per chunk with the running total. For an empty stream it returns 0 and never calls the callback, and the KDoc says so. The test should check that progress values are non-empty and sorted, that the last status is `Done` carrying the same file, and that the file bytes match what was served.